The Beltalix challenge "other services" section on the dashboard still uses the old `designsystem` text and spacing helpers, and the rest of the challenge screens are leaving them behind. As long as this section keeps its own components, the dashboard mixes two sets of text styles and paddings, and the old module cannot be dropped. It should use the shared app text and padding components like its neighbours. The title, the FAQ entry and the history entry must keep their wording, icons, bold subtitle styling and tap behaviour.

Today `OtherServicesBeltalixChallenge` renders its title with `TextCompose` from `designsystem`. It passes the arguments by position: a padded modifier, the string, `TextType.Subtitle1` and a bold `TextStyle`. It then lays out a `Column` that uses `smallPadding` and `mediumPadding` as plain values. Inside the column are two `ServiceEntry` items, FAQ and history. Each gets a `ServiceEntryUi` built with `drawableRes`, `text` and `subtext`, plus an `onClick` that hands the relevant URL from `data` to `actionState`. The need is consistency. The sibling composables, such as `ChallengeProgress`, `DefiBeltalixFlap` and `DashboardDateBox`, are moving to `theme.AppText`/`AppTextType` and to the padding functions in `app.ui.compose`. This file is one of the places still tied to `designsystem`.

I'll swap the imports and call `AppText` with named arguments: modifier, text, type and style. Named arguments matter here because the new signature's parameter order may not match the old positional call, and naming them removes that risk. In the other files the paddings from `app.ui.compose` are called as functions, for example `mediumPadding()`, so they are probably composable. I'll call them the same way here rather than reading them as properties.

`ServiceEntryUi` is used here with new field names: `startIcon`, `title` and `description`. So that model, and `ServiceEntry` itself, need a look to make sure they take those names. Any other callers that still pass `drawableRes`/`text`/`subtext` will need the same rename. The click lambdas and the comment about reading URLs at tap time stay as they are, so behaviour should not move. If `mediumPadding()` and `smallPadding()` resolve to different dp values than the old constants, the spacing will shift visually. That is worth checking against the old values.

A test, ideally a Compose UI or screenshot test, should confirm three things. The title string appears in bold Subtitle1 styling. Both entries show their title and description strings. Tapping the FAQ entry calls `onBeltalixFaqEntryClick` with `data.faqUrl`, and tapping the history entry calls `onBeltalixHistoryEntryClick` with `data.historyUrl`.